In DeviceUtil, getHashedImei1Alt2 caches its result in a field named cachedMeid, although the value is a secondary digest of IMEI 1, not a MEID. The name misleads readers, especially next to cachedMeidDigest. The field should be named for what it holds, with no change in behaviour.

Today getHashedImei1Alt2 checks the static cachedMeid and returns it when it is not empty. Otherwise it reads getImei1(context), stores DigestUtils.digestSecondaryHex(imei) in cachedMeid, and returns that. If the IMEI is empty it returns "" and stores nothing. So the field holds an IMEI-1 secondary digest, and its name suggests a raw MEID. It also sits right beside cachedMeidDigest and cachedImei1DigestC, which invites mixing them up. I'm renaming it to cachedImei1Digest so it matches what it holds and sits naturally with the other IMEI digest caches.

This is a pure rename. It's a private static field, so no other file can reference it. I still need to check that nothing else in this class reads or writes cachedMeid before I drop the old name. The caching logic stays as it is, including re-computing on every call while the IMEI is empty. A test should confirm that a second call returns the cached digest and that an empty IMEI still returns an empty string.